In the family-member picker for event reservations, a row that is scrolled away and back, or recycled for another member, can show the wrong highlight. It keeps whatever background the view last had. Each row should show green exactly when that member is selected, so users can trust what they see before confirming.

In FamilyEventAdapter, onBindViewHolder sets the member's name text and attaches a click listener to selectFamilyUser. The listener probably toggles the member in selectedFamilyMemberList and swaps the background. Binding itself never sets the background. A ViewHolder that was recycled therefore carries the last drawable it held, whether green or white, no matter which member it now shows. A freshly created holder shows the layout default even when the member is already in the list.

The fix is to set the background on every bind, using whether selectedFamilyMemberList contains familyMembersList.get(position). It is bg_corner_radius_four_side_green when the member is selected and family_corner_radius_four_side_white when not. I derive it from the list rather than storing state on the holder, because the list is the single source of truth and survives recycling. contains depends on how the member model defines equality. The click path already adds the same instances from familyMembersList, so that should hold, but it is worth a check. A test should select a member, create and bind a new holder for that position, and assert the green drawable resource.